The product view holder no longer builds against the current decorator and module-info types: setData's named arguments and the bare ModuleInfo type check are out of date. It should compile again and still pass the same module, area and cart-count values.

Right now the holder calls productItemViewDecorator.setData with the named arguments moduleId, areaId and cartCnt. It picks data.moduleId and data.areaId when data is a ModuleInfo with a non-empty value, and otherwise falls back to data.moduleID and data.areaID. The cart count comes from getQuickCartCount only for a QuickCartItem, and is null otherwise. The decorator's parameters are probably now called viewModuleId and totalOrdQty, and ModuleInfo probably takes a type parameter, so a bare "is ModuleInfo" check no longer compiles.

I only rename the two arguments and check against ModuleInfo<*>. The star projection is enough because only the id fields are read. I keep the selection logic as it is. I need to check that areaId kept its name in setData, and whether other callers use the old names. A test should confirm that the ModuleInfo id is preferred when it is non-empty, that an empty or null id falls back to the ProductItem id, and that the count stays null for items that are not cart items.